Tapping the like or dislike button on a card while that card is being removed or rebound can act on a holder that no longer has a valid adapter position, leaving the buttons in a stale state. Such taps should simply be ignored.

Today the click handlers setLikeImageButton and setDislikeImageButton in LikeDislikeViewHolder run right away. Each first clears the opposite button if it is selected, then handles its own button. Nothing checks whether the holder is still bound to an item. During an item removal, an animation or a rebind, RecyclerView can still deliver a click to a holder whose getAdapterPosition() returns RecyclerView.NO_POSITION. The handler then changes icons and selection on a view that is about to be recycled or whose data is out of date, and whatever the rest of the method does may probably touch the wrong item.

The simplest fix is an early return at the top of both handlers when the position is NO_POSITION. It keeps the mutual-exclusion logic as it is, and since both handlers mirror each other, both get the same guard. A test should check that a click on a holder with NO_POSITION leaves both buttons' selected state and images unchanged, and that a normal click still toggles as before.